Coroutine launches across the launcher go through a project-local CoroutineLauncher helper whose entry points (launch, launch$default, runOn, withContext) are used inconsistently and take differing argument shapes. Launches and context switches should call the kotlinx.coroutines builders directly, keeping the same behavior, so there is one clear path.

In the onboarding click handler, case 14 gets the backdrop's MediaPermissionController and starts a DelayedRequest through CoroutineLauncher.launch$default. It passes the controller's launchScope, a null, the block and the mask 3. Elsewhere the same helper is called as launch, runOn or withContext with different arities, sometimes for a fire-and-forget launch and sometimes for a suspending context switch. That mix makes it hard to tell which semantics each call site gets. I want every site on the standard BuildersKt entry points: launch$default with scope, context, start, block, mask and the trailing null, and withContext for the suspending cases.

Here the mask stays 3, so context and start both still fall back to their defaults. That matches the old intent, where the null context was the default. The main things to keep straight are the mask value and the argument order. ViewAttachListener passes an explicit immediate main dispatcher with mask 2, so only start is defaulted there. The sites in other files need the same rewrite plus the import. A check should confirm that the DelayedRequest still runs in launchScope with the default start, and that the handler still returns Unit.INSTANCE right away.